The tests have no shared way to ask whether a Compose element showing some text is on screen. AccountJobsTest and UpkeepJobsTest each repeat their own walk over semantics nodes, comparing Text by hand, in order to step through What's New. That copy drifts from the matching logic behind clicking. I want one shared check that finds the element by the same rule the click uses, so both tests read simply and stay consistent.

Today the testing helpers expose `nodes(view)` and `clickNodeShowing`. The latter takes the first node whose `SemanticsProperties.Text` list contains an entry equal to the text, then hands it to `clickFrom`, which climbs to the nearest clickable parent. The account test inlines that same `getOrNull(SemanticsProperties.Text).orEmpty().any { it.text == ... }` predicate inside a `repeat(6)` loop. UpkeepJobsTest has a private `shows` helper that does the same. Each copy needs its own semantics imports, and nothing keeps it in line with the click's rule.

I'll pull the predicate into a `nodeShowing(view, text)` helper that returns the first matching `SemanticsNode` or null, and build `clickNodeShowing` on top of it. I prefer returning the node over returning a Boolean because the click needs the node anyway. When the click finds nothing, `first` used to throw a bare NoSuchElementException. Now a `checkNotNull` will say which text was missing, which makes a failing test easier to read. The callers then become `nodeShowing(...) != null`. The private `shows` goes away, along with the `SemanticsProperties` and `getOrNull` imports in both tests. Matching stays exact equality on the text, so the behaviour of the What's New loops and the `until` block should not change. The existing account and upkeep tests passing as before is the check I'm after.